On the questionnaire screen, answers are saved wrongly when there is more than one question. Every row ends up reading the last question that was built, so the same questionnaire is added once per row and earlier answers are lost. The code that reads the rows also refers to binding fields that do not match what the question-row binding exposes. The bindings also look up their child views through a helper whose purpose is unclear. Each row should be read on its own, and view lookup should use the standard view-binding library.

Today ShowMaxQuestionBinding.bind finds each child with a_2.a(rootView, id), a helper whose role is unclear. It casts the result to RadioGroup, LinearLayout, RelativeLayout or TypefacedTextView and breaks to missingId on null. The same pattern appears in EvaluationRadioBinding, ShowMaxOptionsBinding and probably other bindings. I want all of them to call androidx's ViewBindings.findChildViewById. It likely returns null for an absent id in the same way, so the missingId flow and the order of the checks can stay as they are. The casts stay the same, including selctionLayoutRadioGroup going to RelativeLayout and the misspelt selctionLayout id, which has to match the layout.

The real bug is in InstallationMethodUtil. manageQuestionnairesView overwrites the single layoutShowmxatbQueBinding field for every question. getSelectedQuestanaries then loops over llQuestionnaires but calls getChildAt(i) and throws the result away, so every pass reads the last row. That code also uses llAnswers, rlYesNoView, tvQuestion, tvYesNoQuestion and rgYesNo, which do not match the binding's fields: selectionLayout, selectionGroupLayout, questionTextView, questionOneTextView and yesNoGroup.

I could keep a list of bindings while inflating, but the rows already live in llQuestionnaires. Calling ShowMaxQuestionBinding.bind on each child is simpler and cannot drift out of step with the views. If a row lacks one of the ids, bind probably throws and names that id, which I would rather see than get a silent wrong answer.

A test should build two or more questions and check that each saved questionnaire comes from its own row's tag. It should cover both the accepted branch (selectionGroupLayout) and the rejected branch (selectionLayout, keeping only the checked boxes). It should also pin down the failure on a missing id.